The table printer chooses between printing and previewing with bare integers: 1 means print, where each laid-out page is also appended to the Book, and 2 means preview, where it is not. These numbers are passed to the page layout and compared against inside it, and the comments explain them as "mode 1" and "mode 2". A reader has to know the convention to follow the code, and a wrong literal would pass silently. The print and preview modes should be referred to by name everywhere in this class, and printing, preview and the page-number relayout should behave exactly as they do now.

Today three callers pass a literal mode to createPages. The page-number relayout and the print path pass 1, and the preview path passes 2. createPages hands the value on to delegate.pageBuilder.layoutPages. Inside the layout loop, both places that build a page check previewMode == 1 before calling getBook().append(pg, getPageFormat()), so only printing fills the Book. The print path and the relayout both call setBook(new Book()) first, because appending to an old Book would add the pages twice. The logic is correct. The problem is only that 1 and 2 carry meaning no one can read off the code, and the Javadoc and inline comments have to translate them.

I will use the symbolic names PRINT and PREVIEW in place of the literals, both at the createPages call sites and in the two previewMode comparisons, and reword the comments and the Javadoc for createPages to use the names. I prefer that to an enum or a boolean flag. createPages and layoutPages take an int, and changing their signatures would reach beyond this class. A boolean would also close off any later third mode. Before I rely on the names, I need to confirm that PRINT and PREVIEW are visible here, probably from AtAbstractPrinter or elsewhere in this class, and that they hold 1 and 2. If the values differed, preview could start appending to the Book, or printing could stop appending.

Both comparisons have to change together. If one still compared against 1 while the callers passed PRINT, the pages would only be appended consistently as long as the values happened to match. I should also search the project for other callers of createPages or layoutPages that still pass literal 1 or 2, and update them the same way. The comments about needing a fresh Book stay, reworded.

A test should show that layout in PRINT mode appends every page to getBook(), so the Book's page count equals the size of the returned vector. It should show that PREVIEW leaves a fresh Book empty. It should also show that running the page-number relayout twice does not double the Book's pages.